The house interstitial now comes through the in-house MSP SDK, so the exit of coloring should really show an ad. The existing home test still asserts that nothing fills there. It should stop making that claim and keep only what home startup guarantees. A dedicated test should prove the house interstitial shows.

Today the test in AdStartTest starts home and waits for HomeActivity.isReady(). It then builds an Inter for "exit_coloring_page" and asserts that showIfAllowed("exit") is false with exactly one request, on the grounds that MSP is left out of the build. With the MSP entry point wiring the Nova adapter and the "msp" bidder, that premise no longer holds. The house ad for inter01 can now load after afterHomeReady, so the old assertion is wrong and probably flaky.

I could flip the assertion to expect a show here. But the placement rules' open state is shared across tests, and an ad left open would leak into later ones. So I am moving the show check into its own MspInterstitialJobTest. That test waits for AdSdk.isValid on inter01 and checks that AdActivity starts. It then presses back and confirms InterstitialAd2.isAdOpen() goes false. Here I keep only the home start, the home-ready wait, the reward01 check and Host.assertNoCrash(), and rename the test to match.